The multi-animator listener pulls in the AppCompat action bar overlay and the Material hide-on-scroll behaviour just to reach their animation state, and it tints drawables through a separate helper instead of the standard compat call. The listener should build against the project's own lightweight state holders and use the standard androidx tinting API, with no change in behaviour.

Right now MultiAnimatorListener imports ActionBarOverlayLayout from androidx.appcompat and HideBottomViewOnScrollBehavior from Material. Probably all it needs from them is the running ViewPropertyAnimator and, for the overlay, the fling flag; the fields named h, A and n are unclear, and I still need to check how the listener uses them. For tinting, one branch walks the TintCallback list and applies each source's whole tintList. Another applies a single colour: the one for the source's stateSet, falling back to the default colour. Both go through DrawableTint. I am adding small classes in the local widget and behavior packages that carry just those fields, plus a TintSource holding tintList and stateSet.

Both tint calls switch to DrawableCompat.setTintList and DrawableCompat.setTint with the same arguments, so the null check on colorStateList and the start-versus-end logic stay as they are. Other code that builds these listeners has to move to the local types too. A test should pin down that the start case tints with the state colour, or the default when the state has none, that the end case applies the full list, and that null tint lists are skipped.